The photo viewer and the feed grid load images through Volley, but the code names the library by unclear single-letter classes, methods and fields. A call like `a(...)` might be a fetch, an error callback or a response callback, and `response.a` might be anything. That makes the image-loading code very hard to read or change. It probably also ties the project to one specific build of the library instead of the standard Volley API. I want this code to use Volley's normal, readable API. Loading, error handling, resizing and wallpaper behaviour should stay exactly as they are.

Right now the fragment holds a static loader typed as `com.android.volley.toolbox.h` and fetches images with `imageLoader.a(mediaUrl, listener)`. The listener is an anonymous `h.d` with two overloads, both named `a`. One takes a `com.android.volley.s` error and the other takes an `h.c` response plus an `isImmediate` flag, and the bitmap is read from `response.a`. The same pattern appears twice. The first is the SDK-below-9 wallpaper path, which passes the bitmap to `WallpaperTask` and ignores errors. The second is the main load path, which calls `showError` on failure and downscales bitmaps of 2048 px or more.

Telling the two callbacks apart by parameter type alone is the core readability problem. A reader has to work out which `a` is the error handler before touching either one. These names map one-to-one onto Volley's public API:
- `ImageLoader` and its `get` method
- `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`
- `ImageContainer.getBitmap()` for the bitmap

So I'm switching to those and importing `VolleyError` and `ImageLoader` instead of spelling out fully qualified names. I could leave the call sites alone and only add comments, but comments would not fix the types or make the code build against the standard library. Adding my own wrapper around the loader would only add a layer that repeats Volley's own interface.

The logic inside each callback has to stay the same:
- The `response != null && response.getBitmap() != null` guard in the wallpaper path still matters. `onResponse` can fire immediately with an empty container before the real image arrives.
- The main path keeps its `bitmap != null` check for the same reason.
- The empty `onErrorResponse` in the wallpaper path remains deliberately empty.
- The static `imageLoader` field and its "set before onCreateView" caveat don't change. Only its declared type does.

The loader type is passed across files, so every holder has to move together. That covers:
- the `newInstance` parameter in this fragment
- `RSSPhotoContentActivity`'s field and `PhotoPagerAdapter`'s constructor
- `Flickr6543`'s field
- `FeedAdapter`, which builds its own loader

Where a loader is constructed, the request queue becomes `Volley.newRequestQueue(context)`, with `ImageUtils.getImageCache()` still as the cache. Any other callers of `newInstance` or users of the loader type probably need the same treatment, so I'll search the project for remaining references to the old names.

For tests, compiling cleanly against standard Volley is the first check. Beyond that, a test should confirm that:
- a successful load shows the bitmap in the photo view
- a failing URL triggers `showError` and the error view
- a bitmap of 2048 px or more on a side is still downscaled
- feed grid thumbnails only land on a holder whose `imageUrl` still matches the requested URL